Evaluating a piecewise function whose bounds array has more entries than its number of sub-functions minus one can pick a sub-function index past the end of parts and fail. Such input should still evaluate, with values beyond the last usable bound going to the last sub-function.

Right now eval walks k forward while k < bounds.length and x >= bounds[k], then uses k to index parts and encode. That assumes bounds has exactly parts.length - 1 entries. When bounds is longer, a large x pushes k up to parts.length or further, and parts[k] (and probably encode[2 * k]) goes out of range. The interval end also depends on bounds.length, so hi would be taken from a bound rather than domain[0][1].

I want k capped by the number of parts, not by bounds: stop at parts.length - 1, and use that same test to pick hi from domain[0][1] for the last part. Extra bounds are then ignored. I'm not trimming bounds when the function is built, because this keeps the fix to the one place that does the indexing. A bounds array shorter than parts.length - 1 would still index bounds[k] out of range, so that case needs a separate look. A test should use more bounds than parts - 1 and an x above all bounds, and check that the last part is used with hi equal to domain[0][1].